The connectionless perf endpoint reports wrong byte counts and throughput once a run has sent enough data: the bytes-sent total wraps around and can even go negative, so MB and Mbit/s figures are garbage. Large or long runs need correct totals.

Right now `bytesSend` comes from `perfResponse.seqNr * perfResponse.bufSize`. From how the result wraps, both fields are probably `int`, so the multiply happens in 32-bit arithmetic and only then widens to `long`. Once the product passes about 2 GB it overflows, and that bad value flows into `bitPerSec`. `bytesSendInMb` has the same flaw: the int product is computed before the division by `1024.0 * 1024.0`. Declaring the result `long` does nothing, because the overflow has already happened.

The fix is to cast `seqNr` to `long` before the multiply in both expressions, so the whole product is 64-bit. Changing the field types would touch the wire format and more code, so I'd rather not. The comment says the connected client uses the same arithmetic, so that code probably has the same overflow and still needs a look. A test should check that a product over 2^31 comes out correct and positive.